The singleton setters in the generated XMLBeans classes pass the helper's kind as a bare `(short) 1`. This affects setUnit, setOptions, setRelated, setExtension, setTimeScale and setCategories, the nested timeScale unit setter, and the same pattern in sibling document classes. Nobody reading the call can tell what that 1 means. The comments beside it talk about "kind 1" or "the trailing 1", which makes it worse. The calls should state their intent and follow the library's own definition of single-element set mode. Behaviour must not change: replace the element at index 0, or add one if it is absent.

Every single-valued setter in this class ends in a call to generatedSetterHelperImpl. It passes the value, the element's QName constant (UNIT$14, OPTIONS$16, RELATED$20, EXTENSION$22, TIMESCALE$26, CATEGORIES$30, and UNIT$0 for the unit inside timeScale), index 0, and a literal `(short) 1`. The comments explain that this overwrites the existing element or creates one, so at most one is kept. The literal is the only part that selects that mode. It is a bare number tied to the helper's internal contract, and the comment on setUnit even spells it out as "kind 1".

The problem is not wrong behaviour but readability and coupling. A magic short means any reader has to check the helper's source to learn which mode 1 selects. If someone copies a setter and changes the number, nothing shows the mistake. XmlObjectBase exposes a named constant for the singleton kind, KIND_SETTERHELPER_SINGLETON. Using it makes each call say what it does and ties it to the library's definition rather than to a value copied here. I will use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, at each call site. That way I do not have to touch the import block, and the calls match the style used elsewhere in the generated code.

I considered adding a private static constant in this class. I decided against it because it would just be another local alias for the library's meaning, and it would have to be repeated in every generated class. I also considered leaving the literal and improving the comments. That still leaves the number unexplained in the code itself. Referencing the library constant directly is the smallest change that removes the ambiguity. I expect it to hold the value 1, since the existing `(short) 1` calls already produce the documented replace-or-add behaviour. I still need to confirm that against the XMLBeans version on the classpath, because the behaviour only stays the same if the values match.

The same pattern appears in other generated classes that set a single child: the forecast, flood, valid and zerodatum documents, and LabMethodTypeImpl's labSourceDetails. Those should get the same treatment so the code base is consistent. The comments that mention "kind 1" or "the trailing 1" need to change to describe the singleton kind instead. Otherwise they point at a number that no longer appears. Array and add-new helpers are separate and stay as they are. This change is only about the index-0 singleton calls.

For tests, the behaviour to pin down is the one described in the comments. Calling setUnit (and the other setters) on an object with no such child creates exactly one. Calling it again replaces that child rather than appending, so the count stays at one and the content matches the last value set. For timeScale, setting a value over a nil element should leave non-nil content. Setting the nested timeScale unit must not affect the variable's own unit element, and the reverse must hold too. A compile check also matters, because the constant has to exist in the XMLBeans version the project depends on.